The bubble pack screen's event streams carry untyped payloads, so the fragment, preview dialog and click handler cannot rely on the compiler to check what each stream delivers. Each stream should declare its payload type so that mismatched emits or observers fail at compile time.

Today `PackBubbleViewModel` declares `pullEvent`, `buyEvent`, `useEvent`, `unuseEvent` and `selectEvent` as raw `EventLiveData2`. Any value can be emitted, and observers receive it untyped. The consumers expect specific shapes. The fragment calls `showBubblePreviewDialog` on `pullEvent` values, calls `finishRefreshing` on `useEvent` without reading the value, and passes `unuseEvent` and `selectEvent` values to `reportPreview` and `reportUse`. `BubbleClickLambda` emits the position into `unuseEvent` and then the item into `pullEvent`, and that order must stay. So I type `pullEvent` as `PackBubbleItem`, `useEvent` as Kotlin `Unit`, which needs the `kotlin.Unit` import in this Java class, and `unuseEvent` and `selectEvent` as `Integer`.

`buyEvent` still carries `PackListEvent` results and stays raw in this step. Its observers in the fragment and in `PackBubblePreviewDialog` therefore cast to `PackListEvent` explicitly. Other emit sites for these streams probably need a check to confirm they already send matching types. A test should emit a position and an item through the click lambda and assert that the typed values arrive in that order.